The resolver helper that turns a cube's unique name into the plain name used for attribute-help lookups is being renamed across the project. The report filter code must follow the new name so it still builds, and filter and selection lookups must behave exactly as before.

The filter code passes `cube.getUniqueName()` through `ClientRequestIdResolver.resolveCubeName` before calling `areaManager.getAttributeHelp`. It does this in two places: once per `Predicate` while building predicates, and once per `SelectionMember` while resolving selections. The old name suggests the helper is cube-specific. It probably just reduces a unique name to its plain form, so it is being called `toPlainName`. Other classes are getting similar renames at the same time, such as `attributesByFormula` and `getMemberMeasureLabel`.

I could keep `resolveCubeName` as a deprecated alias. I would rather switch both call sites directly so that only one name stays in use. Any other callers of the old name still need a look.

This is a pure rename, so the conversion has to produce the same string as before. A test should check that an EQUAL predicate and a selection member both still find their `AttributeHelp` when the cube has a bracketed unique name.